Forms that let a user pick a time with a 24-hour picker have no shared way to turn that hour and minute into what the app needs. They need the "HH:mm:ss Z" string that journal entries are created with, and the "hh:mm a" text the forms display. Screens that show birthdates also need the month name and the year of an API timestamp. Without a common helper, each screen reimplements these conversions, and the results can drift apart.

This date utilities file already has timestamp helpers such as middleEndianFormatToTimestamp and toGmtTime, so the new conversions belong here as top-level functions. For the creation format I want the output to match JournalDateUtils.getCurrentTimeForJournalEntryCreation. I take today's Calendar in the device zone, set the picked hour and minute, zero the seconds, and format with "HH:mm:ss Z" in Locale.US. The zone offset then comes from the device, as it does for entries created "now". Because the date part is today's, the offset reflects today's DST rule, which is probably fine for a time-only field.

For the UI string I format directly rather than through SimpleDateFormat, to avoid locale-dependent AM/PM markers. Hour 0 and hour 12 both map to 12. Anything below 12 is AM, so 0 gives "12:xx AM" and 12 gives "12:xx PM". For month and year I parse with Joda DateTime and take the month's text in Locale.US, so the result is English regardless of device language. A test should pin down the midnight and noon edges, zero-padding of single-digit minutes, and a birthdate example returning "March" and "2020".